The date picker dialog fragment calls its support-library fragment methods through unclear one-letter names: g for storing arguments, k for reading them, o for the hosting activity. It should use the framework's standard, readable calls instead. That keeps the dialog consistent with the other fragments being cleaned up and keeps it readable and maintainable.

Right now the factory method stores the Year/Month/Day bundle with fragment.g(args). onCreateDialog reads it back through repeated k() calls and takes its context from o(), including the one wrapped in a ContextWrapper on the Samsung-buggy path. From how they are used, these map to setArguments, getArguments and getActivity. The sibling stream-end fragments make the same substitutions and also pick up getString and onCreateView. I will do a straight rename to the public API names. I won't change behaviour: the null check on arguments stays, and so does the fallback to Calendar when all three values are -1.

The class extends BaseDialogFragment, so I probably need to check that it and anything else calling these short names are converted too, or the build breaks. Other one-letter overrides elsewhere in this class may need the same look. A test should pin down two things. Creating the dialog with explicit year/month/day must open the picker on that date. Creating it with all three as -1 must open on today's date.